The simulation table no longer fits the table and game classes it drives. It still calls methods that have since been renamed or reshaped: the game name lookup, strategy setup, action timeout, attaching the game, starting the table, queuing bets and stack top-ups, and the seat count. Both of its status labels are also empty, so the status line is blank whether or not the table has enough players. The table should open, run, accept queued bets and chips, and report a real status again, so a hosted game can run on it.

Today `TableSimulation` gets its name through `DataChange.nameOf`, gives the `AutoSitPlayer` a `Strategy`, and calls `setTimeout`, `attach` and `start(0)`. It reads the seat count from `getMaxSeats` and queues bet and stack tasks through `enqueue`. Status text comes from `Messages.get` on two labels. These labels are built in a static block that takes a character buffer, transforms each character according to `i%5`, and interns the result. Both buffers are empty strings, so both labels come out empty, and `getStatusText` returns nothing useful for either result of `hasEnoughPlayers`.

Other code this table depends on has already moved. `AutoSitPlayer` now looks up seats with `getSeatInfo`, sends messages through `messages.chat`, and reads `getTableSize` from the game info. `BankrollSyncer` follows the same rename. I'm going to bring this class in line instead of adding compatibility shims on the other side, since the old calls are gone. The name comes from `gameInfo.getName()`. A table with a strategy gets a `StoredCardProvider` bound to that table through `setProvider`. The timeout goes through `setActionTimeout`. The game is drawn onto the table with `draw`, and the table starts with `startWorker(0)`. Bets and top-ups go through `enqueueDeferred`, which probably runs them on the table's worker rather than in line; I still need to confirm that. `getSeatLimit` returns `getTableSize()`, which keeps it consistent with the check `AutoSitPlayer` makes before seating.

For the labels I'll put real encoded buffers into both static initialisers and leave the decoding loop as it is. Both new buffers are seven characters, so indices 5 and 6 wrap round to cases 0 and 1 of the `i%5` switch. Text lookup moves to `AppUtils.getString`, which is what the rest of the code now uses. I still need to check that both label keys resolve there and do not fall back to a blank or raw key.

A test should open a simulation from a game with and without a strategy, and confirm the table starts and that `getSeatLimit` equals the game's table size. It should check that `getStatusText` is non-empty and differs between the two `hasEnoughPlayers` outcomes. It should also check that queued bets and amounts reach the table, and that the table name matches `getName()`.